SortKeyComparator's compare method calls its two arguments file1 and file2. Most of the branches have nothing to do with files: they order layout nodes, pairs, ExtendedAlgebra values, strings, byte arrays, InstrumentData and ErrorReportData. Many branches also re-declare those names as locals of the new type. Anyone reading a branch is nudged to think a File is involved. I want the two arguments and their per-branch locals to have neutral names that fit every ordering. Sorting behaviour must not change in any branch, including the exceptions thrown on wrong input.

Right now compare(file1, file2) dispatches on the type property. Types 0 and 1 really do cast to File, into locals f1 and f2. Type 2 casts to ByteArray? as b1 and b2. From type 3 onward, through the fallback ErrorReportData ordering, each branch shadows the parameter with a local of the same name, as in val file1 = file1 as LayoutNode, and then works with file1 and file2 typed as LayoutNode, Pair, ExtendedAlgebra, String, InstrumentData or ErrorReportData. So the names are only accurate in the first two branches and misleading everywhere else. Someone scanning the type 7 or type 5 code sees file1.split or file1 is ExtendedAlgebra.Null and has to stop and work out that no file is involved.

The fix I want is purely a rename. The parameters become left and right, which fits a comparator regardless of what it holds. Every shadowing local in types 3 through 9 and in the fallback follows the same pattern: val left = left as X, val right = right as X. I'm leaving f1/f2 and b1/b2 in types 0 to 2 alone, because they already read fine and don't carry the old names.

One alternative the code suggests is giving each branch type-specific local names, like node1 and pair1. Another is splitting the ten orderings into separate comparator classes. Both would be clearer in the long run. But splitting changes how the comparator is constructed and passed around, and per-branch names mean a lot more churn for a change that should be mechanical. Keeping the shadowing pattern as it is also keeps the diff easy to verify line by line: only identifiers move, and no cast, comparison or return value changes.

The edge cases are mostly about making sure nothing shifts semantically. Shadowing matters in types 5 and 6. There the is checks smart-cast the local ExtendedAlgebra<*> values to Null, Error or Value, and then read .error and .v. Each of those uses must refer to the new local, not to an Any? parameter. Because the old names stop existing entirely, any occurrence I miss fails to compile rather than silently binding to something else. That is a useful safety net. The type 8 branch keeps its CrashShieldHandler guard and try/catch exactly as is, with only the compareTo receiver and argument renamed. The existing comments talk about behaviour, not parameter names, so they can stay.

Beyond this method, I should check whether any Kotlin caller invokes compare with named arguments file1 = or file2 =. Those would break with the new names. Most callers probably pass the comparator to a sort function or call it positionally, but it still needs a look.

Since behaviour is meant to be identical, a test should pin down the orderings so the rename can be confirmed as a no-op. For type 0, names should sort descending. For type 4, (2,5) should sort before (0,4), as the comment states. Type 5 should put Null first and Errors last, and type 6 should mirror that. Type 3 should break equal zIndex ties by placeOrder. Type 7 should order by the integer before the colon. Type 2 should put null before any array and treat two nulls as equal. A wrong-typed argument should still throw ClassCastException.